The XMLBeans builder code writes the same identifiers as raw string literals in many places. These include the problem marker type "oracle.eclipse.tools.xmlbeans.problem", the builder ID, the plugin ID, and preference keys and defaults such as "uri-resolution" and "wtp-uri-resolver". Each copy can drift from the others through a typo or a rename, and the result is silent. A marker that is never deleted, or a preference that is always read as its default, gives no error. Each of these identifiers should have one authoritative definition, and every place that uses it should refer to that definition, with behaviour unchanged.

In this processor class, processXSD, processAdaptableFile, processWSDL and processXsdConfig each begin by clearing old markers. Each call is deleteMarkers("oracle.eclipse.tools.xmlbeans.problem", true, 0) with the type written inline. useURIEntityResolver reads the "uri-resolution" preference with a fallback of "wtp-uri-resolver" and compares the result against that same literal. The other files repeat the pattern. XMLBeansUtilImpl checks the same URI preference for "download-network-urls", XMLBeansCleaner deletes markers of the same type, and the enabler and the util both hard-code the builder ID. None of these copies is tied to the others, so a mismatch would fail quietly.

My plan is to use named constants. The class already implements IXMLBeansBuilderConstants, so I refer to the marker type as XMLBEANS_PROBLEM directly. The cleaner uses the qualified form, IXMLBeansBuilderConstants.XMLBEANS_PROBLEM. Preference keys, defaults and allowed values belong on XMLBeansPrefs, next to the code that owns the preference node. That gives URI_RESOLUTION_PREF, DEFAULT_URI_RESOLUTION, WTP_URI_RESOLVER and DOWNLOAD_NETWORK_URLS, plus keys for skip-annotations, java-version and the gen roots. The plugin ID goes on XMLBeansBuilderPlugin and the builder ID on IXMLBeansConstants. I could instead put everything in one large interface. I don't, because the preference names are the prefs class's concern, and keeping them there lets callers read them as XMLBeansPrefs.SOMETHING. I also keep DEFAULT_URI_RESOLUTION separate from WTP_URI_RESOLVER, even though they probably hold the same value. The default could change later while the name of the resolver stays the same.

The main risk is a typo in a constant's value, since that would change behaviour without any compile error. I need to check that every new constant equals its literal exactly. Persisted preferences and existing markers in workspaces depend on those strings. The marker type also has to match the ID declared in plugin.xml, which I still need to look at. The DEFAULT_* constants must keep the current fallback values: false for skip-annotations, true for the three validation flags, and "1.5" for java-version. The call in XMLBeansEnabler that writes "1.4" as a value can stay a literal, because only its key is shared.

A test should show that a clean rebuild of a schema still removes a previously set problem marker. It should also check that a missing uri-resolution preference still selects the WTP resolver, and that "download-network-urls" still turns on downloading URLs in the XmlOptions. A direct assertion on each constant's string value against its old literal would catch any drift cheaply.